In the AI message's trace section, every row is drawn the same crude way. A row with content becomes a markdown block, and any other row becomes a plain line of its text. Tool calls, grouped steps, status, expand and collapse, timing and detail views never appear, even though the component already tracks all of that state. Each trace row should instead be drawn the way the message component itself draws a row of that kind, with working labels, status, expansion and detail opening. Users need this to follow what the agent actually did.

The per-row lambda receives a lot: the processing list, the conversation id, the component instance, the label, detail and status formatters, the trace time ref, the active trace key, the toggle and expand helpers, the expanded map, and the detail openers. Yet the only thing it branches on is `item.content`. If the content is non-empty it builds the trace markdown component keyed by the item id, and if not it emits a text node with the class `ai-msg-trace-item`. The formatters, the trace time ref, the active trace key, the toggle and expand helpers, the expanded map and the detail openers are all ignored. That explains why tool rows and groups lose their status, label formatting and interactivity.

I won't grow this lambda into a branch per row kind. The component is meant to own its row rendering, so the lambda should hand everything to `ctx.renderTraceItem` and return whatever it produces. That keeps one place that decides how each kind looks. The setup code is already adding the pieces such a render would lean on, such as the untyped `traceNodeIsExpandedAny` and `toggleTraceNodeAny` wrappers and `toggleTraceGroupItem`.

The catch is typing. The lambda holds the helpers as bare `KFunction<T>`, while the row render probably wants arity-specific types. Those are `KFunction1<TraceItem, String>` for the three formatters, `KFunction1<Any?, UTSJSONObject>` for `getTraceItemData`, `KFunction1<Any?, Boolean>` for `isTraceItemExpanded`, `KFunction1<TraceItem, Unit>` for `toggleTraceDetail` and `KFunction1<Any?, Unit>` for `openTraceDetail`. So I cast each one, import `KFunction1`, and suppress the unchecked-cast warning. `toggleTraceItem` goes through uncast. A wrong cast would only fail when the function is called, so I need to check that each cast matches the real signature. `cached` can be null, and the render probably expects a non-null value, so I pass an empty string in that case.

A test should cover each row kind. A text row with content should still render as markdown under the item's id. A tool row should show its formatted label and status. Toggling a row or group should flip its expansion, and opening detail should fire. I also want to confirm that the null-`cached` path doesn't crash.